Leaving the image preprocessing screen, by going back or by confirming with the check action, can crash. The closing screen may still be drawn while its preview holds a bitmap that has already been recycled. A later start without a fresh bitmap also sees that dead bitmap. Leaving should be clean, and a restart without a new image should close with the error.

Right now `onBackPressed` recycles `workingBitmap` and then calls super. The check action first copies `workingBitmap` into `ImageEditingActivity.originalBitmap`, then recycles it and starts the editor. Both paths leave `previewView` holding a drawable that wraps the recycled bitmap. The activity is finishing but may still be drawn, and drawing a recycled bitmap throws. The static `workingBitmap` also keeps pointing at the dead bitmap. The comment even says callers must reassign it. A later start that skips that step would get a recycled bitmap instead of reaching the missing-bitmap error path.

I could just stop recycling and leave the bitmap to the GC. But freeing it early matters for large images, so I keep the recycle. On both exits I clear the preview first with `setImageDrawable(null)`, then recycle, then null out the static field. The copy in the check path has to stay before the recycle. A test should run both exits, draw `previewView` onto a canvas after the screen finishes without any exception, and assert that `workingBitmap` is null.